Screens that need to show a message or a confirmation dialog reach the same UI service through different fields on the game data singleton. This file uses `messages`, while other screens use `messenger`, `notifier` or `dialogs`. Screens should reach it through one shared, consistently named entry point. That makes the code easier to follow and lets the alias fields be dropped without leaving broken call sites.

In this screen, `sendRequest` uses `GameDataManager.getInstance().messages` in three places. It shows the locked message when `locked` is set and the no-item message when `hands[0]` is null. When `flag` is true it shows the cost confirmation dialog with callback 2001. The event handler uses the same field for the no-hand message after `reset(2)`. Other screens reach the same service's showMessage/showDialog, show and sendRequest calls through `messenger`, `notifier` or `dialogs`, so one service has several names. I'm pointing every call site at a single `gameContext` field instead of adding more aliases. That is probably the field every screen will share once the old names are removed. Keeping the old field as a forwarding alias would leave the naming split in place.

The call signatures stay as they are: the same strings, the colour values -459530 and -65536, and callback 2001 with `this`. No behaviour should change. I still need to check that `gameContext` exposes `showMessage` and `showDialog` with these signatures, along with `show` and `sendRequest` for other screens. A test should check that the locked, no-item and confirm paths still show the same text and colour, and that the dialog still calls back with 2001.